The editor's crop option does not work like its other editing panels. It opens a separate crop screen with its own apply and cancel buttons, so the editor's shared apply/cancel bar does not control it. Cropping should behave like every other panel: the same bar appears, apply makes the cut area the new picture, and cancel leaves the picture as it was. Separately, a sticker added right after the editor opens should appear in the middle of the canvas, not be placed before the canvas has a size.

Right now `openCrop` writes the picture to a cache PNG, builds an `ImageCropFragment` for it, and commits it into `cropFragmentContainer` with `commitNow`. It borrows the fragment's view model as `viewModelCrop` and sets up the `cropView` callbacks. It hides `backButtonEditFrameLayout` and `framelayoutMain`. Apply and cancel are the fragment's own `onApplyClicked` and `onCancelClicked`, and both lead to `closeCrop`. That method removes the fragment, hides the container and calls `getViewVisible()`. Crop never calls `openPanel`, so the editor's apply/cancel bar and `undo` snapshot are not involved. `closePanel` does not know crop exists. This goes against the class comment's promise that an open panel's bar replaces the top bar and that cancel restores the picture.

I want crop to be an ordinary panel. `openCrop` calls `openPanel(null)` first, so the shared bar and the undo state come up as they do for the others. It then drives the activity's own `CropView` directly instead of hosting a fragment around it. I still need a crop view model for the callbacks that read `viewModelCrop`. I take `ImageCropViewModel` from `ViewModelProvider(this)`, give it the `CropRequest.Auto` for the cache file, and hand the cropView its resized bitmap if one is present, otherwise the picture itself. Then I show the cropView and hide `framelayoutMain`. The fragment's view model existed only because the fragment did. An activity-scoped model keeps the callbacks unchanged without a fragment transaction.

Closing goes through `closePanel(keep)`. A non-null `viewModelCrop` is my sign that crop is open, so `closePanel` calls `closeCrop(keep)` before its usual undo handling. When applied, `closeCrop` asks the cropView for `getCroppedData("")`. If it returns a bitmap, I pass it to `onCroppyClicked(null, it)`, the same path an external crop result uses, so picture update and rendering stay in one place. Whether that path also needs the undo snapshot to stay consistent needs a look. On cancel nothing is cropped, and the existing undo restore in `closePanel` brings back the picture from when the panel opened. Either way I clear `viewModelCrop` and hide the cropView. `framelayoutMain` comes back through whatever `closePanel` already does for other panels, which I should confirm.

The old code set `resultCroppy = this` only inside `openCrop`. The crop callbacks probably rely on it, so I set it once in `onCreate` so it is always in place. `cropFragment` goes away, and so does the `ImageCropFragment` import. The layout's `cropFragmentContainer` probably becomes unused and can be cleaned up once I check nothing else refers to it. The class comment should say "the crop view" rather than "the crop fragment".

Stickers have a related timing problem. `addSticker` calls `stickerView.addBitImage` immediately. When that happens before the first layout pass, the sticker is probably positioned against a zero-size view. Wrapping the body in `stickerView.post` defers placement until the view has its size, so the sticker lands in the middle. The bank entry, `isGallerySticker`, `selectedStickerId` and `savedInTempList` all move inside the post so they refer to the same id. That means anything reading `selectedStickerId` immediately after `addSticker` now sees the old value until the post runs.

Tests should open the editor the way the preview does, with the picture passed in `AppConstant` and request code 11. Using a photo with two distinct colour halves makes a crop visible in the result. They should pin down three things: opening crop shows the cropView and the shared bar, applying replaces the picture with the cut, and cancelling leaves the picture unchanged and hides the cropView. A further test should check that a sticker added right after launch sits centred once the main looper settles.